SoundEffects has a "paused" switch whose meaning is inverted. Passing true resumes streams and lets sounds play, and false silences them. Callers and readers keep getting this backwards. The switch should be renamed so that true plainly means sound is on, with no change in behavior.

In SoundEffects, `setPaused(true)` resumes every saved stream and enables `play`. `setPaused(false)` pauses the streams and turns `play` into a no-op. Inside `play`, the gate is `if (paused)`, so sound happens only while "paused" is true. The comments in ShakeWallpaperBase already have to warn readers about this inversion. I could flip the polarity of the argument at every call site, but that carries a real risk of breaking the toggle. Renaming the method and field to `setSoundOn` and `soundOn` makes the existing truth values read correctly without touching any logic. The guard against setting the same value twice and the initial false value stay exactly as they are.

Every caller has to move to the new name. That covers ShakeWallpaperBase, which turns sound on when `soundEnabled` is set and always turns it off on deactivation, and SharkWallpaperScene. Both ShakeWallpaperBase's comment and `play`'s comment need rewording to match. The existing FeedContentsRulesTest should keep pinning down the behavior: `play` makes no sound before `setSoundOn(true)`, and two plays after it produce one playback of `R.raw.button` because the saved stream is resumed.